The ant solver always picks a vehicle's home depot from ids 0 to 4, whatever the instance says. With fewer than five depots it can assign depots that don't exist, and with more it never uses the extra ones. It should draw only from the instance's real depots.

In Ant, when the current home depot is unavailable or unset (-1), a do loop draws randomNum with rand.nextInt(5). It then sums vehicleCapacity over cars already homed at that id and retries until one more vehicle fits, for example two vehicles of 70 at a depot of 200. The hard-coded 5 is the bug. For a three-depot instance it can produce ids 3 and 4, which are not real depots. For a larger instance, depots past 4 are never chosen. The bound should come from MainWindow.numberOfDepots, which the input loader probably fills, though I still need to confirm that it is set before ants run.

The fix changes only the bound; the capacity check stays as it is. I'll also update the comment. The test instance builder currently hard-codes five depots and five opening costs. It needs to emit one depot per capacity passed in. A test with three depots of capacity 200 and twenty customers of demand 5 should check that every route in the output starts at a depot id below 3.